In SyncRecordAdapter, the RecyclerView callbacks take a parameter named just `i`. It is the view type in onCreateViewHolder and the item position in onBindViewHolder, so the name hides its meaning. These parameters should be named for what they are, with no change in behaviour.

Both onCreateViewHolder and onBindViewHolder call their int parameter `i`. In the first method it is the view type and is never read; the method always inflates the same layout id, 2131427397, into a RecordViewHolder. In the second it is the adapter position used to fetch the AudioRecord from `records`. With the same short name for two different meanings, a reader has to stop and work out which one they are looking at. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses.

Changing the type, adding view types, or replacing the raw layout id with a resource reference would change the code's meaning or its dependencies, so I'm not doing that here; the unclear layout constant stays as it is. The `final` modifier on both onBindViewHolder parameters stays. The binding body below the shown lines probably refers to `i` as well, perhaps in click handlers, so I need to check the rest of the method and update every use. Otherwise it won't compile. There is nothing new for a test to check beyond the existing binding behaviour, which should be unchanged.